The playback controller and everything that touches it still refer to the player type as `rs0`, and to the device-info string as `lc4.a`. These names say nothing about what they are, so anyone reading the release logging, the masking step or the test assertions has to trace them back to learn that they are the Media3 player implementation and the device description. Give these types and values meaningful names across the controller, the overlay code and the instrumented tests. Behaviour must stay exactly the same.

Today MediaPlaybackController keeps a `player` field typed `rs0`, which is built from the builder once `builder.q` is set. It casts `ob1.b` to `rs0` when it unregisters the listener on release, and it calls the static `rs0.t0(playbackInfo, 1)` when it masks the playback state. The release log line adds `lc4.a` between the Media3 version tag and the registered-modules list. From what the controller does with it, `rs0` is the ExoPlayer implementation: it has isPlaying, playbackState, duration and getCurrentPosition, and it is built from the builder. So I am renaming it to ExoPlayerImpl. `lc4.a` sits where Media3 puts its device string, so MediaUtil.DEVICE_INFO fits. The comment about `builder.q` has to stay the last assignment before construction, and it needs the new name too.

I am choosing a plain rename over wrapping the player in a typealias or an interface. The tests reach `getViewModel().player` directly and call its methods, so the concrete type has to keep its public surface. The rename reaches bw2's constructors and casts, gv2, af2 and zw2 in the overlays, and the imports and local variable types in ProfilesAndSeriesTest and HomeSectionsTest. In the same pass I am renaming the obvious vector-icon and size helpers (`vd1` to VectorIcon, `qo3` to SizeKt). I still need to search for any other reference to `rs0` or `lc4`. No behaviour changes, so the existing Robolectric tests that play media and check the URI, duration and resume position are enough to pin it down, as long as they compile and pass with only the player type name changed.